The clear-data confirm screen wires its button to click listeners named after the screen that shows them (clear-protect, crash-protect, no-space), not after what a tap does. Readers can't tell what each button does without opening the listener. The names should describe the action, with behaviour unchanged.

Today each tips method in LauncherClearDataConfirmActivity sets its text and then attaches a listener named for its screen. showClearProtectTips uses ClearProtectClickListener, showCrashProtectTips uses CrashProtectClickListener, and showNoSpaceTips uses NoSpaceClickListener. The crash and no-space paths also call resetDefaultLauncher first. The screen names say why the dialog appears, not what the button does. The no-space button probably ends in openAppSettingsAndExit, and the other two probably clear data. I want the class names to state that action. I'm renaming rather than folding everything into one listener with a mode switch, because the crash variant may differ from plain clearing, and separate small classes keep each path easy to read.

The listener classes themselves have to be renamed where they are defined. Every other reference to the old names also needs updating, and I still need to check for those. The tips text and the resetDefaultLauncher calls stay as they are. A test should confirm that each screen's button still triggers the same action it did before.